Saving an article as a favourite from the pager screen fails. The "saves" table that this screen creates has no finaldes column, but the favourite insert writes one, so the save works only on an install where that column already exists. On a fresh install, favourites cannot be stored. Separately, the "more apps" button should open the app's current more-applications screen, not the old list screen, and it should still pass along the developer name.

In onCreate, ViewPager_Webview opens the private "Saves" database and runs CREATE TABLE IF NOT EXISTS for saves with id, name, mobone, telephone, email, fax and finalimage. The comment above that statement already says the favourite insert writes a finaldes column as well, so on any fresh database that insert fails. I want the table definition to list every column the insert writes, so I'm adding finaldes TEXT to the schema and rewording the comment. One edge case stays open. IF NOT EXISTS does nothing on a device that already created the older table without finaldes, and the insert will still fail there. I'll check whether that matters, or whether a migration step (an ALTER TABLE when the column is missing) is worth adding later. A test should start from an empty database, save a favourite, and read finaldes back from saves.

The "more apps" branch that does not open the Play Store currently starts MoreApps_Listview, imported from kotlin.io.apps. That screen is being replaced by MoreApplicationActivity in kotlin.io.sample, so I'm switching the import and the intent target and keeping the Developer_Name extra unchanged. The Play Store search branch stays as it is. Any other callers of MoreApps_Listview probably need the same switch, and that still needs a look.